The column expression API has several names for the same bitwise operations: orFlag, applyFlag and withFlag for setting a flag, and maskEquals, bitMask, bitsEqual and matchesBits for testing one. The duplicates make queries hard to read and review. One consistent vocabulary should replace them across the codebase, with no change in behaviour.

In this helper, the update sets flag 1 on rows by id using stateColumn.orFlag(1). The garbage-item query tests a row's state and its media item's state with maskEquals(0, 33) and maskEquals(0, 4). The comment reads these as requiring both flag 1 and flag 32 to be clear in the state, and flag 4 to be clear on the media item. Other classes spell the same idea as applyFlag, withFlag, bitMask, bitsEqual, matchesBits or hasFlag. That is the whole problem: one operation, many names. I'm moving everything to bitOr for setting a flag and hasFlags(set, clear) for testing one. maskEquals could stay as the canonical test, but hasFlags reads more clearly.

The risk is argument order. Here hasFlags(0, 33) must keep meaning "no flags required set, both 1 and 32 required clear", so that the existing comment still holds. Each old alias has to be checked to confirm it used the same (set, clear) order before the rename. The selector handling stays as it is. A test should check that deleteGarbageItems still deletes only rows whose state has 1 and 32 clear and whose media item has 4 clear.